The icon painting code in BubbleIcon, and in other icons built the same way, copies the caller's composite alpha into a second local (named fld_alpha, alpha, _origAlpha and so on) before using it. This copy adds noise and in several icons is never read. Remove it, and keep the rendering the same.

In BubbleIcon's paint routine, origAlpha is read from the caller's SRC_OVER AlphaComposite. It is then copied straight into fld_alpha, which is used only once: to set the highlight composite at 0.3f times that value. The copy does nothing, because origAlpha is not changed after the read. So I can use origAlpha directly in the highlight composite and drop fld_alpha. The highlight still draws at 30% of the caller's alpha, so 0.5 becomes 0.15 as the comment says. I'm not adding a helper or a field, because the value is already in a plain local.

The same pattern appears in the other icons. In GradientBarIcon2 and BatteryIcon, the 0.4f highlight and the 1.0f restore both need to read origAlpha. In HouseIcon2, RewindFilledIcon, CrossedDiamondIcon, DropdownArrowsIcon, MediaNextIcon, RadioButtonIcon and CircleMarkerIcon, the copy is never read, so it can just be deleted. I still need to check that nothing else in those bodies uses the removed names, or the build breaks. A good test paints an icon under a composite of, say, 0.5. It then checks that the highlight pixels come out with the same alpha before and after the edit.